The floating ball breaks in two situations. When the system language changes, the ball is rebuilt for the new locale, but the rebuilt ball never goes into the window, so it stops accepting drops while the old, stale one stays on screen. When the screen resolution changes, the ball should hide while the change is under way and come back afterwards at its edge. Today it seems to do the reverse and stays hidden once the new resolution is in place. Both cases should leave a visible, working ball that takes drops.

When `FloatUiManager` gets a new float view after a configuration change, it swaps the `floatView` field and calls `initViews(this.floatViewStatus)` so the new view keeps the old side. It never touches the window manager. The old view stays attached and keeps showing the old language. The new view is never added, so a drag over the ball reaches a view that is not in any window. The fix belongs in that swap. I record whether the old view was attached and, if so, remove it with `UiUtil.removeViewSafely` before the swap. After `initViews`, I add the new one with `UiUtil.addViewSafely` using the same `floatViewLayoutParams`. I only re-add when the old view was attached. A ball that is not showing at that moment, for example after quitting, must not be pushed into the window as a side effect of a language change.

The resolution problem is in `DragDropManager`'s message switch. One message hides the ball through `makeFloatViewInvisible`. The other, grouped with rotation, density and fold, closes the window and calls `showFloatViewInside(floatUiManager.isLeftSide())`. The two resolution messages look paired the wrong way round. Case 40 currently resets the ball and case 39 hides it, so the "will change" broadcast probably restores the ball and the "changed" broadcast hides it, leaving it invisible. I swap them so case 39 joins the reset group and case 40 only hides the ball. I also update the comments so the pairing is stated plainly. Adding extra visibility handling elsewhere would only cover up the wrong pairing, so I am not doing that.

The service test needs two new cases. For the language change, I build a `Configuration` copied from the service with `Locale.FRENCH` and pass it to `onConfigurationChanged`, then settle. The test asserts that the old view is detached, that `assertNotSame` holds for old versus new, and that the new view is attached. It then dispatches drag started, entered, drop and ended events through `DragEventBuilder` to the new `floatView`, carrying a plain-text clip, and expects exactly one entry in `dataManager.recentGroups`. That shows the rebuilt ball really takes drops. The new imports are `assertNotSame`, `DragEvent`, `DragEventBuilder` and `Locale`.

For the resolution case, I send the "will change" broadcast through `TipsUtils.appContext` with the APS resolution permission and assert the ball is `View.INVISIBLE`. Then I send the "changed" broadcast and assert it is visible, still attached, and that `floatViewLayoutParams.x` is past half the display width. That confirms it went back to its edge, which in this test setup is probably the right side.